The test helper that signs a user in sets up policy agreement and waits for the start-up engine runtime with its own inline copy of steps that the test code already has in one shared place. Signing in should rely on that same shared setup, so the agreement and start-up readiness stay defined once and cannot drift between tests that sign in and tests that do not.

Right now SignedIn.user begins by setting Store.Login.agreePolicy to true, calling setAgreed on the app session, and then waiting until StartupCacheManager reports a result for SitPostureStartup, before it does the passport login through passportLogin and hands the result to LoginManager's login callback. That preamble probably repeats what the package's existing agreed() helper already does for tests that only need the policy accepted and the runtime ready. Two copies means a change to the start-up task or the agreement flags has to be made twice, and forgetting one gives flaky navigation tests.

I'll replace the two steps and the wait with a single call to agreed(), keeping the note that the navigation screen needs the engine runtime prepared off the main thread. With that, this object no longer uses StartupCacheManager or SitPostureStartup, so those imports go. I still need to confirm agreed() really sets both flags and waits on the same start-up result, and that it is safe to call before a login. A test that signs in and then opens the navigation screen should still find the runtime ready and the account populated.